The progress dialog's show method can be called from a background thread. When that happens it starts or restarts the spinner animation and sets the message text right there, off the UI thread. Android can crash or misbehave on that. Showing the dialog and updating its message should work the same from any calling thread.

Today show already posts some work through a Runnable, but the animation handling runs inline on whatever thread called it. On the first call with no animation, it fetches the AnimationDrawable from progressImage's background. On later calls it stops a running animation and starts it again. The same inline code then calls setText and invalidate on messageView. All of these touch views, so when show runs from a worker thread, Android's single-thread rule for views is broken. I'll wrap that whole block in activity.runOnUiThread, keeping the current logic as it is. That covers the first-call fetch only, the stop-before-start restart, and setting the text. Moving everything is simpler than guarding each call.

Inside the anonymous Runnable, this no longer refers to the dialog. The text reference therefore has to become ProgressDialog.this.text. The Runnable reads text when it runs, not when it is posted, so a later change to text before it runs would show the newer value. That seems acceptable. A test should call show from a background thread and confirm that the message appears and nothing throws. It should also check that the animation is fetched on the first call and restarted on later ones.